In the shop commercial list, the original (struck-through) price text loses its other paint flags when each row is bound, which can degrade how it renders, for example losing anti-aliasing. The strike-through should be added while the text keeps its existing paint settings.

Right now the adapter's bind code calls setFlags on txtOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView already had, probably anti-aliasing and similar rendering flags, get cleared. Because this runs on every bind, recycled views end up with paint that holds strike-through and nothing else. I want to keep whatever flags are there and add strike-through on top. I'll read getFlags(), OR in the strike-through bit, and write the result back. Setting the bit when it's already present on a recycled holder changes nothing, so running it on every bind is fine.

The comment above the call describes the replace behaviour, so I'll reword it to say the flag is added. A test should bind a row twice and check that the paint keeps its earlier flags, such as anti-aliasing, and also has strike-through.